The list adapters in the live-room screens are cluttered with casts that do nothing. The seat adapter, the manager list, the PK support rank list and the red-packet record list all cast the holder, the item or the holder's binding to the type it already has. This makes the bind code hard to read and fills the build output with "no cast needed" warnings that hide real ones. The adapters should read cleanly and build without those warnings, while every row looks and behaves exactly as it does now.

Each adapter extends BaseBindingAdapter with a concrete binding type. For the seat adapter, MicSeatAdapter3, that type is MicSeatItemBinding. Both convert overrides already receive holder typed as VBViewHolder<MicSeatItemBinding> and item typed as MicSeat. Yet they pass these on as "holder as VBViewHolder<MicSeatItemBinding>" and "item as MicSeat" to bindSeat and bindSeatPayloads. Inside those methods every view access goes through "(holder.vb2 as MicSeatItemBinding)": the avatar Glide target, silentView, roomViewItemSeatSpeaking in the audio-level callback, and the "speak" and "mic" payload branches. LiveManagerAdapter, PkSupportRankAdapter and RedPkgRecordAdapter follow the same pattern with their own binding types.

The casts are redundant because the generic parameter already carries the type. Since the holder is a VBViewHolder<MicSeatItemBinding>, vb2 is probably declared as the holder's binding type parameter, so the compiler already sees it as MicSeatItemBinding. Kotlin flags each of these as a useless cast. They cost nothing at runtime beyond a checkcast that always passes, but they make each line longer, hide the field being touched, and fill the warnings. Before I strip them I still need to confirm in VBViewHolder that vb2 really is typed by the generic and not as plain ViewBinding. If it were not, removing the cast would break the build and not just tidy it.

An alternative the code suggests is a local such as "val vb = holder.vb2", or a with(holder.vb2) block, since bindSeat touches the binding many times. That would be a larger reshaping, and the convenience is small once the casts are gone. "holder.vb2.silentView" is already short. I prefer the mechanical edit: drop the cast and keep every statement where it is. That keeps the change easy to review as behaviour-neutral across all four adapters and the others that share the pattern. The two convert overrides simply forward holder and item unchanged.

I want to be careful with edge cases. The audio-level callback posts a runnable to roomViewItemSeatSpeaking and reads holder.vb2 again inside it. Without the cast, that inner read still resolves to the same binding reference, so the posted animation behaves the same. The ScaleAnimation setup in the "speak" payload branch, the level above 1 check, and the uid comparison against UserSession all stay as they are. In the other adapters the try/catch around Color.parseColor, the payType check, and the isActivityAlive guards on Glide loads are also left alone. I am not touching any visibility logic, only the expression used to reach the view.

This has to be applied consistently to every adapter built on BaseBindingAdapter that uses the same idiom, not just the seat adapter. A half-done cleanup would leave a misleading mix of styles. I will search the module for "holder.vb2 as" and for "holder as VBViewHolder<" to find the remaining cases.

Since nothing should change at runtime, the main check is that the module compiles and the useless-cast warnings for these files disappear. Beyond that, a quick pass over the screens is enough to confirm they look as before. On a mic seat, that means the muted icon follows silent, and a "mic" payload toggles it without a full rebind. In the rank list, the top three rows show images and later rows show a number. Red-packet rows keep their icon, colour and timestamp formatting. If these adapters have instrumentation or screenshot tests, they should pass unchanged.